The Invite and earn screen's fragment no longer compiles against the rest of the app. The shared helpers it relies on (fragment presenter delegate, annotated text, colour and font lookup, click handling, view binding) now live in different packages. The share layout's view ids have been renamed, and the presenter, activity-result callback, snackbar builder and spannable builder have changed names or signatures. Please bring the fragment in line so the screen builds again and behaves as before: it still shows the coupon, copies it on tap, switches between login and send-coupon states, and highlights the message.

Today the fragment imports its helpers from old short packages such as mvp, richtext, uiext and viewext. It reads views through ids like tvCouponMessage, lvBlockCouponNumber and btnShare. It overrides onResultReceived, and it builds its presenter as SharePresenter through that type's ShareComponent entry point. None of that matches the current project any more. The helpers sit under app.ui.extensions, app.ui.extensions2, app.ui.text, app.extensions and extensions. The generated binding for the share layout exposes couponMessage, frame and button. The presenter type is BraneRioPresenter. So the cause is plain drift: the code around the fragment moved and this file was left behind.

I want to keep this a mechanical alignment and not touch the behaviour. The tempting alternative is to add aliases or keep the old ids in the layout, so that fewer lines of the fragment change. That would keep two naming schemes alive and fight the generated binding classes, which are already keyed to the new layout. Renaming the call sites is simpler and leaves nothing stale. The view-binding delegate also changes from fragmentViewBinding to viewBinding, with the same FragmentShareBinding::bind factory.

A few spots need more than a rename. The activity-result hook becomes handleActivityResult with the same parameters. It has to be an override of whatever the base now declares, probably a rename there too, so I need to check that the signature really matches. Otherwise the reload after a returning screen quietly stops. The body stays as it is: missing extras still become an empty bundle via bundleOf(), so only the reload runs. showMessage now takes a nullable String, which I take to mirror the view interface. That means SnackbarBuilder2, whose parameter is now named anchor rather than parentView, has to accept a null text. I should confirm that it does and does not crash on a null message.

In highlightMessage the SpannableBuilder call becomes setSpan instead of addSpan, and getFont now takes the fragment explicitly. Because the call sits inside apply on the builder, the bare receiver would be the builder, so I pass this@ShareFragment. The colour and bold spans keep the same range, from highlight.position to position plus length. The ordering rule still holds: highlightMessage has to run after setAnnotatedText on couponMessage, because it reads that text back, rebuilds it from toString() and so drops the earlier spans. I update the comment to name couponMessage so it does not point at an id that no longer exists.

Beyond this file, the Hilt base now injects through a dedicated fragment injector interface rather than a generic sink. The data-binder mapper maps the two fragment_share layouts to different binding classes. The presenter's view contract probably has to line up with the overrides here: bindBraneRio, showLoginState, showSendCouponState and the loading methods. I still need to check that every override in this fragment exists on that interface. I also need to check that the sw600dp layout variant has the same couponMessage, frame and button ids, or the binding will differ between phone and tablet.

A test should pin down the user-visible behaviour through the new ids. Tapping frame copies exactly the text of couponNumber and tracks the footer event. button shows login_register in the login state and tv_send_coupon in the send-coupon state, with subtitle and frame toggling visibility the opposite way. After bindBraneRio, the highlighted ranges carry both a foreground colour span and a bold font span. Finally, a returning activity result triggers a reload even when extras are absent.